Query criteria across the codebase pass the bare integer 0 as the comparator when building an equality Criteria. This also happens in the Entity lookups by API_NAME and API_PLURAL_NAME. A reader cannot see what the number means, and it is easy to get wrong. Every such criteria should state its comparison by name, with no change in behaviour.

In Entity, the lookup by name and the lookup by path each build a Criteria on an EntityDefinition column (API_NAME or API_PLURAL_NAME) and pass a literal 0 as the third argument. That 0 means equality, but nothing in the code says so. The same magic-number habit shows up elsewhere: 0 and 1 for comparators, 1 for a join type. I'll use the named constants the query library already provides, QueryConstants.EQUAL here, rather than adding local constants of our own. That way every file refers to one shared definition.

This only works if QueryConstants.EQUAL really is 0. Otherwise the API_NAME and API_PLURAL_NAME lookups would quietly change what they match. I should confirm the value once. The same check applies to NOT_EQUAL and LEFT_JOIN, which other files switch to in the same pass. The only other edit here is the import. A test should pin down that getByName and the path lookup still resolve a custom module from EntityDefinition, and that ENTITIES still gets populated.